ViewHierarchyCollector, which walks a view up through its parents and records each view's identity, position and fragment tag, relies on the large CaptureStats class for a couple of small helpers. That class is a grab-bag that doesn't compile in this project, so the collector can't build either. I want the collector to depend only on small, focused helpers, with its behaviour unchanged.

Today the collector calls CaptureStats.identityString for each view's id and CaptureStats.getFieldValue to read the "tag" field from a fragment object stored in the view's tags. It gets fragmentClass from AppUtils.classForName. The read is reflective: the field is found on the runtime class through FieldLookup.findField, made accessible, and returned, with null passed through and any reflective failure rethrown unwrapped. Since CaptureStats won't build, I am pulling those pieces into their own classes. The reflective read and write code (readField, setFieldForced, getFieldValue and the rethrow helper) goes into FieldAccess. The identity and wireframe-node helpers go into WireframeNodes. classForName comes from WireframeUtils. Fixing the whole of CaptureStats would be a much bigger job, and the collector only needs these few functions.

The guard must stay as it is: the tag is read only when the stored object's class is exactly fragmentClass, so subclasses still give null. That is existing behaviour, not something I am changing here. fragmentClass may be null when androidx fragments aren't present; I still need to check what classForName returns in that case. Other callers of the moved functions also need to be repointed, and CaptureStats's own setFieldValue should delegate to FieldAccess.setFieldForced. Tests should pin down that identityString gives the same ids as before, and that an exact Fragment yields its tag while null or a subclass yields null.